When rewinding across a chapter boundary, the player lands near the start of the previous chapter instead of the intended point near its end. Separately, the download check can crash when no chapter is loaded yet. Both should behave correctly.

When the rewind reaches back into the previous chapter, the presenter computes nextStart as (30000 - end) / 1000, which is whole seconds. It passes that to view.playChapter through ChapterPosition and then stores the same value in positionToSeek. The other branch hands positionToSeek straight to playbackEngine.seekTo, so positionToSeek is probably in milliseconds. Storing seconds there makes the follow-up seek land only a few milliseconds in. I will store the millisecond value 30000 - end in positionToSeek and keep nextStart in seconds for ChapterPosition. A test should confirm that the pending seek after a cross-chapter rewind equals 30000 - end.

In the download-status check, the code reads playbackEngine.getChapter() and dereferences it without checking it. Both the engine and its chapter can probably be null before playback starts. When either is null, I will return false before the chapter lookup, since there is nothing to decide about. A test should cover a null engine and a null chapter and expect false with no exception.